The validation of the "other" text field in the questionnaire calls a utility with an unclear name. So do shipping-number checks and contact-number cleanup elsewhere. Readers cannot tell what these checks accept. The calls should say plainly what they validate, and what users are allowed to enter must not change.

Today the click listener trims the text from `edtOther`. If the text is not empty, it is rejected with the "输入内容格式不符" toast when both `p0.l(content)` and `p0.b("^[\\da-zA-Z]+$", content)` fail. The name `p0` tells nothing, and the same helper shows up in the ship-number screens and the address contact picker. From the arguments, `b` is probably a regex-match check, `l` probably an exact mobile-number check, and `a` probably a replace-all. I'll use the readable blankj `RegexUtils` calls instead: `isMobileExact`, `isMatch` and `getReplaceAll`. That keeps one library and does not hand-roll regexes. I'll update the import in each file that uses the helper.

The condition must stay the same. Empty input still passes. Non-empty input passes if it is a valid mobile number or is ASCII letters and digits only, so "SF-1234" is still rejected. Tests should cover empty input, a valid mobile number, plain alphanumerics, and a hyphenated or Chinese string that triggers the toast and returns early.